Several helpers in the bitmap utility object misbehave. Scaling can hand back a bitmap that has already been recycled. Splitting an image into a grid with different row and column counts produces the wrong pieces. Saving a custom frame fails when the frame directory exists but its Thumb directory does not. If opening the thumbnail file fails, the frame file's stream is left open. These cause crashes, wrong output and leaked file handles, so all four should be fixed without changing how callers use these helpers.

In the scaling helper, I build a matrix, call Bitmap.createBitmap with it, and always recycle originalBitmap. createBitmap can return the very same instance when the transform changes nothing, probably when ratio is 1. In that case the caller receives a recycled bitmap. So I recycle only when newBitmap !== originalBitmap and update the comment to match. Callers still keep only the returned bitmap.

In the grid split, the comment says the outer loop variable sets the vertical offset and the inner one the horizontal offset. Yet the outer loop runs over col and the inner over row. With a square grid this happens to work. With any other shape, offsets go out of range or tiles are missed. I swap the bounds so i runs over row and j over col, and leave the loop body alone.

In the custom-frame save, both directories are created only when destDir is missing. If the frame directory already exists without Thumb, opening the thumbnail stream fails. I make the check depend on destThumbDir instead. Thumb is probably a child of the frame root, and mkdirs on an existing directory is harmless, so creating both stays correct. Separately, if FileOutputStream(fileThumbPath) throws, fos is already open and leaks. I wrap that call, close fos, and rethrow so callers see the same exception as before.

Tests should check four things:
- scaling by 1 returns a bitmap that is not recycled;
- a non-square split such as 2 rows by 3 columns yields tiles at the right offsets and in row-major order;
- saving works when only the Thumb directory is missing;
- a failure to open the thumbnail stream closes the frame stream.